The attachments viewer misbehaves in several ways. The save button is enabled or disabled from a background thread. When I move from a downloadable attachment to one in a boxed inbound message, the viewer still treats it as downloadable. A failed download shows the raw text "download_failed" instead of the translated message. Pressing previous or next before the attachment list has loaded crashes the viewer. The viewer should update its controls only on the UI thread and reset its state for each attachment. It should show localized error text and handle an empty or missing list without failing.

The code that sets up the current attachment is wrapped in AsyncTaskExecutor.submitTask. The boxed-inbound check and the listener registration run on the executor, and so does the call to save_button.setDisable, which touches a JavaFX control off the UI thread. The labels, spinner and view-model properties are posted back through ViewControllerHelper.smartUIUpdate, so the block already mixes threads. I could wrap only the save button call in its own smartUIUpdate. But nothing in this block is heavy, and the listener registration and property changes are UI-bound anyway. Running the whole block through smartUIUpdate is simpler and leaves no path that touches a control from the executor. I assume smartUIUpdate runs inline when it is already on the UI thread, so the existing nested calls should still behave. That needs a quick check.

The stale downloadable flag comes from the boxed inbound branch. It shows the hidden label and returns before the downloadable and complete flags are set, so those flags keep whatever the previous attachment left. I reset downloadableProperty to false together with the date and image name, before the switch, so every path starts from a known value. The comment should then describe only the complete flag, which is still inherited on that path and needs its own look.

Both DOWNLOAD_FAILED cases pass the literal "download_failed" to showLabel. That is a resource key, not display text. Other labels presumably go through ViewControllerHelper.getString, so I resolve the key the same way in the inbound and owned branches.

getPreviousAttachment and getNextAttachment call indexOf on the value of getViewerAttachmentsListLiveData. That value can probably be null before the list arrives, which throws on a navigation click. Returning Optional.empty() when the list is null matches what both methods already return at the ends of the list.

A test should show a downloadable attachment and then a boxed inbound one, and check that downloadable is false. It should check that a failed download shows the localized string. It should call previous and next with a null list and expect empty results rather than an exception.